In SearchResultMapper, the branch that locks playlists and stations to the current user's content tier builds its final mapping step from FixedSheetMode. That is an odd home for search-result mapping. The step should come from the action dispatcher instead, so kinds used only by library code can be kept apart, with search results mapped exactly as before.

Today this branch of SearchResultMapper marks each playlist and station as tier-locked against the current user's contentTier, which is null when there is no current user. It then returns the observable from com.bumptech.glide.c_2.k(owner.userRepository, false, 3), mapped through FixedSheetMode(o, 5). I want that mapping step to come from ActionDispatcher(o, 5) instead. This matches the wider split, where MultiFactory's kind-only constructor moves into MultiFactoryLibraryKinds. That constructor is now built only by ActionDispatcherLibraryKinds' metadata lambdas.

The one-line swap is the smallest change, as long as ActionDispatcher accepts (o, 5) and its kind-5 path does what FixedSheetMode's did. That still needs a look. I keep the tier-locking loops and the k(...) call unchanged. Other callers of FixedSheetMode with kind 5 probably need checking too. A test should check two things: the mapped output for this branch is unchanged, and tier locking still handles a null current user.